In the R5S remind screen, the local variable that holds the stored reminder weekdays is named remindActivity. That reads like the separate activityRemind setting and invites mix-ups. It should be named for what it holds, the remind week, with the remindWeek value sent exactly as before.

When the config list is built, the code reads lastbraceletConfig.getRemindWeek() into an int array called remindActivity. If the array is non-null, it joins it with commas into weekStr, which otherwise defaults to "1,2,3,4,5". The result is sent under the "remindWeek" key. A few lines earlier the same method adds an "activityRemind" entry. So remindActivity sits right next to an unrelated setting with an almost identical name, and a reader could easily think it holds the activity reminder flag.

I'll rename the local to remindWeek, matching the getter and the config key. This is a pure rename of a local confined to this block, so nothing outside the method is affected. The null check, the default string, the comma join and the ConfigInfo key all stay as they are. Because behaviour doesn't change, no new test is needed. An existing check could still confirm that a null array yields "1,2,3,4,5" and that {1,3,5} yields "1,3,5".